A few names in the background refresh workers and nearby screens are misleading. One is the repository's "Bash" fetch methods, which are really batch fetches. Others are a boolean named as though it were a delay, and variables called pdialog, mi, it1 and a stories timestamp labelled for followers. I want these renamed to say what they mean, with behaviour left unchanged, so the refresh logic is easier to read and maintain.

In the tagged-feeds worker, the value computed from the last completed time is named calculatedDelay. It is really a yes/no decision. It is true when no previous run is stored, and otherwise it depends on a whole-minute comparison against the interval. When it is false, the worker clears "RunningTaskForTaggedFeeds" and reports success. I'll rename it shouldRefresh so the negated check reads naturally. I'm only renaming, so the minute rounding and the skip path keep working exactly as they do now.

The repository call getTaggedFeedsBash is a misspelling of "batch". Renaming it means the method itself in InstaRepository changes, and so does its sibling getLikedFeedsBash. Every caller has to follow, including the liked-feeds worker. I'll search the project for any remaining references to the old names before building.

While I'm at it I'll tidy the other unclear locals. pdialog and mi in the post pager become progressDialog and index. it1 in the caption sheet becomes hashTag. In MainActivity, resultTimeForFollowers actually holds the story load time, so it becomes lastTimeForStories.

There is nothing new to test. A compile and the existing worker tests should show that the behaviour is unchanged.